Several edit activities import Gson under the alias `JsonConverter`, and at least one renames `NoteEditViewModel` to `NoteRepository`. These aliases hide the real types and make the code harder to read and search. Use the real class names everywhere so the code shows what it depends on.

In WebLinksEditActivity the lazy `recruitFields` property parses the `EXTRA_WEB_LINKS` string through `JsonConverter()`, which is only Gson imported under an import alias. The same alias appears in the personal info, club, contact info, note details and height/weight screens. NoteDetailsActivity also imports `NoteEditViewModel` as `NoteRepository`, so a view model reads like a repository. Anyone grepping for Gson usages or for that view model misses these files. I drop each alias and refer to `Gson` and `NoteEditViewModel` directly.

This is a pure rename with no change in behaviour. The same Gson constructor and the same fromJson/toJson calls run, so null extras still give null through the `?.let` chains. I keep this to the import and the call sites and don't add a shared Gson instance, which would be a separate change. What needs checking is that no use of `JsonConverter` or `NoteRepository` is left behind. The compiler catches any that remain, and the existing tests for these screens should pass without changes.